The Robolectric UI tests repeat the same two steps at every screen change: tap a control on one activity, then fetch the activity it launched. The same sequences are copied across the options, menu, driving and Bluetooth tests. Frame-draining logic on the car side is also duplicated, once with a hardcoded frame size. The tests should say once how to move between screens and read frames, so each test reads as its scenario.

In OptionsTest, openOptions starts the app, clicks R.id.btn_option on the TitleActivity and then calls next(title). The advanced-steering and curve tests do the same click-then-next on the OptionActivity for R.id.advanceButton and R.id.optionAccCus. MenuTest, DrivingTest and BluetoothTest repeat the pattern, sometimes two or three times in a row. I'll give AppTest a generic helper, open(from, id), that clicks the control and returns next(from) as the requested activity type. Inference keeps call sites like "OptionAdvanceActivity advanced = open(options, R.id.advanceButton)" typed. Only then can openOptions collapse to one call on startApp(), and the TitleActivity import becomes unused.

The connect-screen helper moves out of BluetoothTest into AppTest as openConnectScreen, so connectCar can reuse it. On the car's side, lastFrame and DrivingTest's lastFrameOnly each drain the socket sink. lastFrameOnly hardcodes 6, while lastFrame uses MobileConvertor.SEND_KEYS.length. A shared frames(socket) that returns every whole frame will serve both, and lastFrame becomes its last element or null. I also want to drop the SystemClock.sleep(0) in waitFor, which probably does nothing useful before Thread.sleep, but that needs a check. No behaviour should change, so the existing tests are the check: each must still reach the same screens and assert the same values.